The achievement job tests already check that a new award can be added under "Awards & Recognition" and then shows up in the list. They do not check editing. Nothing confirms that an existing award's row opens it in the award editor as an edit, or that saving stores the changed award in place of the old one instead of adding a copy. A regression there would go unnoticed, so a test should pin down that flow.

The existing award test opens the career section, adds "Dean's list" through the editor, reopens the section and asserts that the new award is listed. The edit path from a listed award is not exercised. I'll add a test that opens "Awards & Recognition", scrolls to "Best Outgoing Volunteer", and climbs parent views until it reaches one that contains the R.id.iv_edit button. The text view itself probably isn't the row container, which is why the climb is needed, and it also means I need the R import. Clicking that button should launch AwardsAndRecogActivity. I then fill the EditFormBinding fields, using the existing pickDate and choose helpers for the date and level, and press the positive button.

The test should pin down three things. First, the activity shows "Award Updated" rather than an add message. Second, the stored tnpAwards record with Id "1" now has GivenBy "NSS Cell, RFCCC". Third, exactly one record is titled "Best Outgoing Volunteer", so a duplicate insert would fail the test. I'm assuming the seeded "Best Outgoing Volunteer" record has Id "1". I should confirm that in the server's seed data. I keep the title unchanged so the count check is meaningful.